Asking for a device's forwarding fails when the switch's response carries no forwarding list. This happens when no forwarding is configured. The call throws a NullPointerException and returns nothing usable. An empty result should come back instead, so callers can tell that no forwarding is set.

Right now both places that read a CstaGetForwardingResponse call getForwardingList().getForwardListItems() directly. The first is the GetForwarding path near the top of CstaSystem. The second is the one that reads the response with the serializer and skips items without a forwarding type. When the switch answers with no forwarding list element, getForwardingList() probably returns null, and the chained call throws. I'll make each site use an empty ArrayList when the list itself is null. In the first site the loop already sits behind a `list != null` check. In the second, the for-each then just does nothing.

I could make getForwardListItems itself null-safe or have the response class return an empty list. But a local guard at the two call sites keeps the change small and leaves the XML model alone. A test should assert that GetForwarding on a device with no entries returns a list of size 0, and that entries set afterwards are still reported.